Magic numbers are scattered across the app: request codes, dialog IDs, SQLite and web-service operation codes, and time limits. The background-upload threshold in the mobile signal listener is one of them. These values should come from named shared constants so they stay consistent and readable.

In MobileStrengthListener, the signal-strength callback compares the current time in seconds against a previously stored time. If the gap is more than a literal 60, it creates a BackGroundUploadData and calls onCall. The same kind of bare literal appears in the session-timeout checks in the base activities and in many startActivityForResult request codes. Because nothing names these values, they are hard to audit and easy to let drift. I'm replacing the literal with Constants.BG_UPLOAD_TIME_LIMIT and importing com.ralvarix.constants.Constants, matching how the other files already reference that class.

The constant has to hold the same value as before, 60, so behaviour stays identical. The comparison stays strict: a difference of exactly 60 does not upload, and 61 does. I chose a shared constant over a local static field so that any other code that uses this upload window can use the same value. I still need to check whether such code exists. A test could pin the boundary by checking that no upload fires at 60 and that one fires at 61.